The reward "block ads" retain dialog reads the current time through an old time helper's `now()` call. The other reward code is moving off that helper too. The minutes-remaining toast should use the same current-time source as the rest of the app, so countdowns agree and can be controlled in tests.

Right now `AdRewardBlockAdsRetainFragment` builds the `App_Subscribe_Content17` toast from `endTime - TimeUtils.now()`. It divides that by `DateUtils.MINUTE_IN_MILLIS` and truncates with `toInt()`. The related reward code, such as `RewardHintPopup`, reads time through `TimeUtils.currentTimeMillis()` and is being moved to `TimeProvider.currentTimeMillis()`. If this fragment stays on `TimeUtils.now()`, one screen reads the clock differently from its neighbours. I'll switch only the import and that one call. I'll leave the arithmetic and the string formatting alone, so truncation down to whole minutes and any negative value after `endTime` has passed behave exactly as before.

The other call sites that still use `TimeUtils` probably need a look so nothing is left on the old path. I also need to check whether any other `TimeUtils` reference in this file still needs that import. A test should fake the provider's clock at a known offset before `endTime` and confirm the toast shows the expected truncated minute count.